Opening a video item (type 2) from a news list leads to a video detail screen that gets only the serialized item in its bundle. Unlike the picture gallery, it receives none of its details as separate extras, so it cannot play the file or show the title, play count and date under the player. Tapping a video, for example one in the 本地 column, should open a detail screen that plays the clip and shows its title and plays. Full screen, the player head and back should work there.

Right now the launcher puts the item into the "bundle" extra under "content" for every target. Only when the target is ImagesActivity does it add ID, COMMENTS, TITLE, SUBTITLE, IMAGEURL and IMAGES as extras of their own. VideoDetailActivity reads its values as plain extras too, probably the same way, so it comes up with nothing to show or play. The cause is simply that the video target was never given those extras.

The shared block of id, comment count, title, subtitle, picture and images is what both screens need. So I will widen its condition from "is the gallery" to "is not the article screen", NewsDetailActivity1, rather than copy the block. The web-page target then also falls under that condition. That should not change how it behaves, but its handling still needs a look. After the shared block, a video-only block adds VideoUrl, Clicks and Time. VideoUrl joins the host, file path and file name from bean.getVideo(). Clicks is the click count as a string. Time comes from getPublishTimeString(). An item of type 2 with no video object must not crash, so VideoUrl becomes null in that case and the screen has to tolerate a missing URL. I will also update the class comment so it describes what each screen now receives.

A test should open a video from the 本地 column and check that its title and "36次播放" appear under the player. Tapping player_scale should switch to landscape, player_head should turn it back to portrait, and video_back should finish the screen. The existing gallery test should keep passing with the wider condition.